Station and media artwork sometimes fails to show after switching quickly. When a new station or track comes in just as an older artwork download is cancelled, the late cancel notice can wipe out the newer download. Asking again for a URL whose download was cancelled can also be treated as still in progress, so no fresh download starts. Separately, the metadata broadcast sent to scrobblers can repeat stale fields from an earlier track, because keys that were dropped stay attached. Artwork should load reliably, and each broadcast should carry only the current metadata.

Right now the `onDownloadCancelled` callbacks in both `mStationBitmapDownloadListener` and `mMediaBitmapDownloadListener` null out their downloader field without checking anything. The cancel notice comes in after the fact, so by then `mStationBitmapDownloader` or `mMediaBitmapDownloader` may already point at a newer download. Clearing it orphans that download: `isDownloading` stops matching its URL, so a repeat request starts a duplicate. The opposite gap exists too. Between `cancelDownload` and the callback, the field still holds the cancelled downloader, and `isDownloading` only compares URLs. A request for that same URL is then treated as already running and gets dropped.

I'll use the downloader's own cancelled state in both places. `isDownloading` should refuse to count a cancelled downloader, whatever its URL. The callbacks should clear the field only when the downloader it holds is itself cancelled. I need to confirm that `BitmapDownloader` exposes a cancelled query and sets it synchronously inside `cancel`, so the flag is true before the callback runs. Comparing the callback's `urlStr` against the field isn't enough, because a newer download of the same URL would match. One edge case remains: if a newer downloader is also cancelled before the old callback arrives, clearing it is harmless.

For the metadata broadcast, `mMetadataIntent` is reused across calls. `putExtras` merges into the existing extras, so keys that were removed from `mMetadataIntentBundle` earlier in the method still go out from the previous broadcast. `replaceExtras` swaps the whole set. Tests should cover three things: a cancel callback arriving after a new download must leave the field intact; a request for a just-cancelled URL must start a new download; and a broadcast following one that had, say, an album key must not still carry it.